When a label is opened from a share, its gap type is read but then overwritten by the print direction, so the page type is never set. Separately, deleting a label closes the screen before the server replies, and a failed delete gives no feedback. Both should behave correctly.

In the shared-label branch, the "Gaptype" extra is parsed into PrintDirect, and the very next statement overwrites PrintDirect with "Direct". The gap value is lost and PageType keeps whatever it held before. That is a plain slip. The fix is to assign the parsed "Gaptype" to PageType. Like the neighbouring lines, that parse still throws if the extra is missing. That path probably deserves a separate look, but I'm not changing it here.

In the delete confirmation, the request runs asynchronously. The code calls dialog.dismiss() and finish() right after execute(), and both callbacks are empty. So the activity closes whether or not the delete succeeds. I'll move dismiss and finish into onResponse and have onError show a "删除失败" toast, leaving the dialog open so the user can retry or cancel. This still treats any onResponse as success, even if the body reports an error, which may need checking later. A test should confirm that the screen stays open with the toast on a network error, and that a shared label's PageType matches "Gaptype".